The identity-picture audit code writes its audit status codes as bare strings: "1" for pending, "2" for approved, "3" for rejected. They appear in record creation, the pending and audited list queries, the batch-audit validation and the audit log wording. The same codes are checked in the picture service, and the account-appeal flow has its own set. Nothing ties a digit to its meaning, so a mistyped or changed code would quietly break the lists or the activation step. The statuses should be named in one place, and stored values, queries and messages must stay exactly as they are.

Right now `IdentityPicAPI` spells out the status digits wherever it needs them. Create forces `entity.setAuditStatus("1")`. The pending list overwrites the query's `auditStatus` with "1". The audited list puts `{"2", "3"}` under the separate `auditStatuses` key. `batchAudit` rejects anything other than "2" or "3". The log text picks "通过" or "驳回" depending on whether the status equals "2". `IdentityPicService` also compares against "2" to decide whether to activate accounts. The comments carry the meaning, but the code itself does not, and the pending list only works because create and the query happen to use the same literal.

I'll give `IdentityPic` named String constants for pending, approved and rejected, and use them at every one of these sites. An enum would express the set more strictly. But the status is a String on the entity, goes into the query map as a String, and is compared against whatever the request body carries. An enum would mean converting values at the repository and request boundaries, and that goes beyond a naming cleanup. Plain String constants keep every stored value and query parameter byte-for-byte the same. The account-appeal code gets the same treatment on `AccountAppeal`, which also needs a name for its "6" (待补充) state. The picture service's "2" check moves to the shared name too, so the activation branch and the API agree.

Null handling has to stay as it is. In the validation I'll keep the constant on the left of `equals`, so a null `auditStatus` still fails both checks and is thrown as "auditStatus.is.null" rather than causing a NullPointerException. The log line calls `auditStatus.equals(...)` on the request value. That is fine because it only runs after the validation has ruled out null. The constant values must be exactly "1", "2" and "3". Otherwise stored records would be missing from the pending list or from the audited one. The existing comments still say "1", "2" and "3", which stays accurate as long as the values do.

Tests should pin down behaviour rather than names. Create stores "1" whatever the body sends. The pending query always filters on "1". The audited query passes ["2", "3"] under `auditStatuses` and leaves a caller's own `auditStatus` in the map. `batchAudit` rejects "1", "4" and null with the formatted message before anything changes. With "2" the accounts are activated and the log says 通过. With "3" there is no activation and the log says 驳回.